Calling scrollToPosition on the carousel before its first layout, when item size is not yet known, does not land on the requested item. The carousel ends up at the start instead. Callers restoring or preselecting an item need the requested position to be centred once the carousel lays itself out.

Right now scrollToPosition sets scrollOffset to position * itemSize and requests a layout. itemSize starts at 0 and is only measured inside the layout pass, from the first child, so a call made before any layout stores an offset of zero and the position is lost. The layout pass then keeps that offset, clamped into range when circle is false, and fills from it. I will remember the requested position in a pending field. During layout, right after itemSize is measured, I turn it into scrollOffset and clear it. I considered deferring only when itemSize is zero. Always recording the position is simpler, and it also gives the right offset if item size changes before the next layout.

The existing clamp still runs after this conversion, so an out-of-range request in a non-circular carousel is bounded the same way as before. A later finger scroll before layout is overridden by the pending value at the next layout. A test should call scrollToPosition before the first layout and check that the requested item ends up centred. It should also check that a later layout does not jump back to that position.